The logging module's names are sloppy: there is a typo'd wirteLog method, classes and methods carry stray "2" suffixes, and locals and parameters have vague or inconsistent names. Clean these up so the code reads clearly and callers use correct names. Behaviour must not change.

In AccLog's setup, the Xlog instance is declared with a fully qualified name even though the shorter Xlog is already used on the same line in new Xlog() and later in Xlog.open. The local logPath holds path + "xlog/", which reads like the root log directory that callers elsewhere also call logPath. I'll shorten the type to Xlog and rename the local to xlogPath, next to mmapPath. Both still assume path ends with a separator. Open arguments, prefix and setMaxAliveTime are untouched, so nothing changes at runtime.

This belongs to a wider naming cleanup. wirteLog becomes writeLog on LogClient, so every implementation and call site, TXLogPlugin included, must follow. HttpConnection2/post2 and FileUtil2 drop their suffixes, and upLoadLogCacheIfNeed becomes uploadLogCacheIfNeeded. LogFileUploader gets a typed header map. Since this is pure renaming, the real check is that everything compiles, probably including other LogClient subclasses. Existing logging and upload behaviour should stay identical.